When the Pro screen's "Add email address" sheet is open and the user goes home, the Pro screen stays in the background behind the home list. Today the same sheet also appears over the home list, so the user gets a second copy on a screen that never asked for it. The sheet should stay only on the Pro screen it was opened from.

ScreenStateCallback waits for the main thread and then checks that the host's state is still the entry it was created for. If it is, it calls entry.resolve(activity) on whichever activity triggered it. That check only asks whether the host has moved on. It never asks whether the entry is already showing somewhere else. So when home resumes while the Pro screen is only stopped, the pending add-email entry resolves again against HomeActivity, and a second sheet appears. I want resolve to be skipped when the entry's builder has a dialog that is showing and belongs to a different activity that is not finishing and not destroyed. Not finishing or destroyed means that screen lives on behind this one. If the owning activity is finishing or destroyed, for example when it is being recreated or ended, the entry must still move to the new activity. I'm not simply dropping the resolve for non-matching activities, because the existing type check already handles that part.

The test builds HomeActivity and stops it, then opens PurchaseProActivity and triggers addEmail through ProPresenter, and checks that the sheet is shown. It then stops Pro, restarts home, idles the looper, and counts the showing dialogs that contain the title. It should find exactly one.